When the app is opened from a deep link, the launcher only records "Deep Link" as the source for analytics and then forgets the link, so the user never reaches the linked category page. The launcher should also reliably receive the app-preferences reply that Init fetches.

Right now LauncherActivity hands itself to the Init constructor. The Init constructor stores a CallbackWrapperStack.CallbackWrapper, but the launcher implements HttpCon.HttpConCallback, so its success and error handlers probably are not the ones that receive the app_preferences reply. I don't want to make the activity implement a second callback interface. Instead I'll give Init a small static adapter that wraps an HttpConCallback. It forwards the reply JSON and status code to success, and the status code to error. initExternalSDK still runs first, so referrerMap is filled before any success reaches sendLaunchEvents.

For deep links, the branch where intentUri is non-null only fills the analytics map. In that branch I'll also save a pending_intent of "ProductCategory" and the full URI string in SharedPref, so a later screen can pick them up and route there. Whatever consumes these keys still needs a look to confirm it reads these names and clears them afterwards. A test should launch the activity with a deep-link URI and check both prefs. It should also check that a preferences reply reaches the launcher's success callback.